In the car receipt screen, closing the loading dialog right away at the end of a photo upload or a submit makes it flicker or close abruptly. The dialog should go away smoothly after a short delay, and the screen should show the same dialog instance that the shared helpers dismiss. This should match how the other upload screens now handle it, so the loading feedback looks the same across the app.

Today CarReceiptActivity builds a fresh dialog with LoadingDialog.newInstance(this) before the photo upload loop. It then closes it with the static LoadingDialog.dismissLoading() in three places: in onSubmitSuccess, in finishUpload once every selected photo has uploaded (before submit runs), and inside the runOnUiThread block of the failure callback. The dismissal happens at once, so a fast upload can flash the dialog. There is also a mismatch: a static dismiss most likely acts on a shared instance, while newInstance probably makes a separate one. The LoadingDialog API now seems to offer getInstance and dismissDelayed, and CarVerifyActivity is moving to dismissDelayed in the same way. So I want to switch all three dismiss calls to dismissDelayed and get the dialog through getInstance, so showing and dismissing act on the same object.

I should check how the delayed dismiss behaves. If it fires after finish() in onSubmitSuccess, it must not touch a window that is already gone. In finishUpload, submit() runs right after the dismiss is scheduled, and it may show the dialog again. I still need to confirm that a pending delayed dismiss cannot close that newly shown dialog. A test should cover three cases: the dialog closes after a successful submit, after every photo uploads, and after an upload failure, with no leaked window when the activity has finished.